The activity callbacks that dismiss or replace snackbars on the ticket-submit, one-time-password and password-login screens work through opaque helper types and a manager singleton instead of the Material Snackbar API. To dismiss the current snackbar, the code reaches into a global manager, takes its lock by hand and calls a numbered method. The behaviour should stay the same: dismiss only when shown or queued, and replace on a new error or a sent code. But the code should use the standard Snackbar calls so it is readable and does not depend on the manager's internal locking.

Today the ticket-submit branch reads `settingsStore` from `TicketSubmitFragment` as a `qd.h`. If it is non-null, it fetches `s_2.A()` and pulls the callback `v` off the handle. It then synchronizes on `manager.q` and calls `manager.F(callback)` to learn whether the bar is shown or queued. Only when that returns true does it re-read the field, null-check it again and call `a(3)`. The OTP branch and the password branch hold their handles as `qd.h` or `qd.i_2`. They dismiss with `a(3)` and store whatever `UiHelpersKt.showSnackbarFromResource` or `showSnackbarWithAction` return. The names are unclear, and the lock-and-check sequence copies work that belongs inside the snackbar itself.

The need is readability and less coupling. A shown-or-queued check that depends on taking a foreign object's monitor is fragile, because it relies on knowing which lock the manager uses internally. Material's `Snackbar.isShownOrQueued()` answers the same question. It probably takes the manager's own lock internally, so I can drop the explicit `synchronized` block without losing the guarantee. `dismiss()` is the public way to hide a bar. I expect it to match what the numbered call with argument 3 did, but I should confirm it uses the same dismiss event.

I could keep the manager lookup and only rename the types. That would leave a hand-rolled copy of logic that the API already provides, and an unexplained lock. Going fully through `Snackbar` is smaller and clearer. I am keeping the structure that is otherwise odd. The field is read a second time before dismissing, with its own null check, instead of reusing `currentHandle`. That way the dismiss still acts on whatever the field holds at that moment. In the OTP branch, a sent code still takes precedence over an error, and the old bar is still dismissed before the resource snackbar is shown.

On edge cases: when `settingsStore` is null nothing is dismissed. When the bar is neither shown nor queued, `dismiss()` is not called. In the OTP path with no sent code and no error, the old bar is dismissed and `snackbarHandle1` stays null, so the field is cleared afterwards. In the password path, an error produces a new bar held in `snackbarHandle3`. Without an error the old handle in `errorDialog` is dismissed and the result stays null.

Other places depend on these types lining up. The `settingsStore` fields on `TicketSubmitFragment` and `AuthOtpFragment`, and `errorDialog` on `AuthPasswordFragment`, need a look to confirm they are declared as `Snackbar`. The two `UiHelpersKt` helpers need their return types checked the same way, or the assignments will not compile. The import of `s_2` goes away in favour of `com.google.android.material.snackbar.Snackbar`. Every remaining dismissal call in the file needs a check, so that each one uses a method `Snackbar` actually has.

A test should fix the key cases. Ticket-submit dismisses only a bar that is shown or queued, and leaves the field alone otherwise. OTP with a sent code dismisses the old bar and stores the new resource snackbar. OTP with an error stores the error snackbar. OTP with neither dismisses and clears the field. The password path behaves the same way on its error and no-error sides.